The domain filter should let a row through when its object is mapped to one of the user's domains or is mapped to no domain at all. The "mapped to no domain" check is correlated to the outer row. It should not depend on the outer row, so it behaves predictably and performs well on large tables.

Today the helper adds a condition of the form "idExpr IN (ids mapped to the given DOMAIN_INST_ID values) OR NOT EXISTS (a row in mapTable whose mapIdColumn equals idExpr)". That second branch is a correlated subquery, so the database may evaluate it per outer row. It also places idExpr inside a query over mapTable. If idExpr is an unqualified column name that mapTable also has, it probably binds to the inner table, and the "unmapped" test then checks the wrong thing. I'd rather express it as idExpr NOT IN an uncorrelated list of mapIdColumn values from mapTable. That list is computed once and never refers to the outer row.

The catch with NOT IN is NULL. If the subquery yields any NULL, NOT IN is never true, and every unmapped row would silently drop out. So I filter with mapIdColumn IS NOT NULL. The first branch and the parameter binding for marks stay as they are. A test should cover an unmapped object (included), an object mapped only to other domains (excluded), and a map table containing a NULL id (unmapped rows still included).